In the method that fetches a word from the Evrivo dictionary provider, a local variable is named `dict_id`. That snake_case name breaks the camelCase convention used elsewhere in the class, such as `dictId` on the direction. It should be renamed to match, with no change in behaviour.

In `getFromEvriVo`, a local `dict_id` starts as an empty string. It takes `ws.settingsDirection.dictId` when a word exists or the direction-change flag is set. Then it is appended to the content URI that gets queried. The comment explains that an empty id lets the provider pick the dictionary. The snake_case name is the only style outlier here. The field it copies from is already `dictId`, so renaming the local to `dictId` makes the two read consistently. It also quiets style checkers.

The local is private to the method, so only its declaration, the assignment inside the conditional, and the use when building the URI need updating. I don't expect callers or other files to be affected. The URI string, the condition and the empty default all stay exactly as they are. A test is hardly needed. At most, one could confirm the built URI still ends with an empty segment when there is no word and no direction change, and with the direction's id otherwise.